Callers across the app reach the server's basic configuration, the grade list and account refresh through the account manager: invite links, booking-hours settings, log-upload switches, answer-service text and teacher-display rules. The account manager has no way to hand out that configuration, so these screens and services cannot get their settings. Callers also use config getter names that the configuration object does not have. The account manager should expose the basic configuration, the grade data and the common settings, and offer a full account sync that reports success, so that all of these callers work again.

Today AccountManager handles login callbacks, the nickname, the phone number, the mode and option refreshes through refresh and refreshAccountOption. It has no accessor for the app's basic configuration. Yet ForegroundMsgReceiver, TorsanorTimePicker, UserBehaviorLogManager, TorsanorAnswerActivity and TeacherHomeInfoViewV2 all call AccountManager.getConfig() or AccountManager.getSettings(). Those callers then ask for things like getItem, getBookAnswerTimeConfig, getTimeZone, isBehaviorLogEnabled and getTeacherDisplayConfig().limitEnabled. From the names the callers switch to, these are probably not the names the configuration object uses. The lookups come from two places: the account manager lacks the entry points, and the callers use names the configuration doesn't have.

The configuration already lives in DefaultDataCache.basicConfig(), an AppBasicConfig. So I give AccountManager a static getConfig() that returns it. I don't copy or cache the configuration here, because keeping one source means values refreshed in the cache are seen at once. Callers use several names for the same thing, so getBasicConfig and getSettings delegate to getConfig. In the same way, getCurrent, getConfigManager and getConfigStore return sInstance. These are thin aliases and hold no logic of their own. One thing I still need to check is whether sInstance is always set before these static aliases run. If getInstance creates it lazily, getCurrent could return null where getInstance would not.

On the caller side, I'd rather point the callers at the real AppBasicConfig getters than invent new ones: getStudentBookAnswerTime, getStudentBookAnswer, isUploadActivityLog, isUploadNetworkLog, getAnswerServiceText, and getTeachAgeConfig() with its displaySwitch, teachAge and teachHour fields. The one caller that wants a ConfigItem by key is ForegroundMsgReceiver, for "student_invite_friend". The configuration exposes keyed entries as banners through getRandomBanner. So getConfigItem(key) builds a ConfigItem from the banner, using the link as the value, with the text and the picture, and returns null when there is no banner. The existing null check and empty-value check in ForegroundMsgReceiver still work with that. getConfig(String) is an alias for it. Because getRandomBanner may pick among weighted entries, two calls may not give the same item. For an invite link that should be fine.

I also add instance helpers so that screens don't dig into the configuration themselves: isAnswerEnabled, getVideoUrl, the assistant's wechat id, avatar and question type, getServicePhone, getMinInstallmentAmount, getReplayEffectiveDays, hasServicePackage and isNewReplayEnabled. isChatEnabled is the negation of isLiveImChatModeOne, so chat counts as on whenever the live chat mode is not the first mode. Some of these map to getters whose names don't obviously match the doc comment, such as getChatroomCostLimit for the minimum installment and getTeacherRankDays for replay days. I should check with the owner of AppBasicConfig that those fields really carry those server keys. For grades, getGradeConfig, getGradeName, getGradeList and getGradeGroups go to DefaultDataCache.INSTANCE(). getGradeGroups wraps the classified list in a new ArrayList, so callers that change the outer list don't touch the cache. getNickname is an alias for getNickName.

For the sync, syncAccount calls refresh with a MessageCallback. When the option message arrives, it calls refreshAccount, and the callback gets true only if both the option and the info messages are non-null. If the callback is null, the sync still runs and simply reports nothing. If refresh never calls back, the callback never fires. That is how the existing callbacks already behave, so I leave it.

Tests should pin down a few things. getConfig, getBasicConfig and getSettings return the same object as DefaultDataCache.basicConfig(). getConfigItem returns null when there is no banner, and otherwise returns an item whose value is the banner link. isChatEnabled is the inverse of isLiveImChatModeOne. syncAccount reports false when either message is null, true when both arrive, and does not crash when the callback is null.